MainActivity has some small clutter. It imports ArrayList only to build an empty list that is thrown away at once, and it assigns a temporary category id in two steps where one would do. I want these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MainActivity, when chkNotification is not -1, the code sets tempId to chkNotification and then adds one on a second line before calling setupFeed. The 0-based to 1-based offset is easier to read as a single expression, tempId = chkNotification + 1, and the comment above already explains that offset. In setupFeed, list starts as new ArrayList<>() and is then reassigned in both branches of the catId "100" check, so the initial allocation is dead. Declaring list with no initializer lets the compiler prove that every path assigns it, and the ArrayList import can then be dropped.

The surrounding classes (UrduSMSReciever, SMSListAdapter, DailyNotifications) get the same kind of inline cleanup of temporaries, so this is part of one sweep. The main risk is the list declaration: if a later branch were missing an assignment, the compiler would flag it, which is the point. A test worth keeping pins down that notification index 4 still loads category "5", and that catId "100" still loads the favourites.